The pager adapter in FragmentStatePagerAdapterCompat calls FragmentTransaction methods through unreadable single-letter names (a, e). Nobody can tell which call adds a page, removes one, or commits. It should use the real FragmentTransaction API names so paging behaviour is easy to read and check.

The adapter opens one FragmentTransaction, mCurTransaction, and uses it across instantiateItem, destroyItem and finishUpdate. Every call on it goes through an unclear one-letter name. In instantiateItem, a(container.getId(), fragment) puts the new page fragment into the pager container. In destroyItem, the one-argument a(fragment) takes the page out, after its saved state is stored in mSavedState. In finishUpdate, e() runs before mCurTransaction is set back to null. Because two different calls share the name a, the code is hard to follow. I'll map them to add, remove and commitNowAllowingStateLoss, which matches what the surrounding code clearly expects.

The commit step needs the most care. It has to be the synchronous, state-loss-tolerant commit. With a deferred commit, a later instantiateItem could run against fragments that are not yet attached. A strict commit could throw if the pager updates after state is saved. The RealNameDialogFragment Rx chain gets the same renaming to flatMapIterable, filter, as and subscribe. Behaviour must not change. A test should check that swiping adds and removes page fragments and that state is restored when a page comes back.